The application's startup sets up the default Roboto Regular font through calls with unclear, one-letter names whose meaning cannot be read from the code. Font setup in WYApplication should use the font library's readable public configuration API. Default font and font attribute behaviour should stay the same.

In onCreate, WYApplication currently calls a_2.a with a b_2 builder. It chains .a("fonts/Roboto-Regular.ttf"), then .a(R.attr.fontPath), then .a(). The inline comments say the first sets the default font and the second sets the attribute id used in XML. The last call probably builds the config. Three overloads that share one name are hard to read and easy to get wrong. The fix is to import CalligraphyConfig and call CalligraphyConfig.initDefault with a CalligraphyConfig.Builder. The builder gets setDefaultFontPath, then setFontAttrId, then build. The path, the attribute, and where the call sits before the getInstance comment all stay the same.

Other files probably still refer to the uk.co.a.a classes, for example the context wrapper in activities' attachBaseContext. Those need a look and a switch to the Calligraphy names, and the build needs the Calligraphy dependency. A quick check should confirm that text in the app still renders in Roboto Regular and that fontPath set in XML is still honoured.